When the organic layouter runs with layout style 2 and a sphere-of-action node map is registered, nodes whose map entry is false are still moved as if they were marked. Only nodes mapped to true should move; the rest should keep their exact positions. Otherwise, building a map that explicitly sets false for every node quietly does not work.

Membership in a node map is probably decided through contains. The default DataMap2.contains returns true whenever get(key) is non-null, and the map class in Accessors overrides it with map.containsKey. Either way, a node that was given setBool(false) counts as present. So the layouter probably treats q and r as part of the sphere and moves them. I could patch only the layouter to read the value with a boolean getter. But contains is the shared way to ask whether a key is marked, so I'd rather fix its meaning once. The default in DataMap2 will treat both null and Boolean.FALSE as unmarked, and any other stored value still counts. The Accessors override has to go so that it inherits this default instead of answering by key presence. Other callers of contains that may rely on a stored false counting as present still need a look.

The test builds p, q and r in a chain and marks only p true. It turns on deterministic mode, sets layout style 2 and disables the component layouter so that nothing else shifts coordinates. It then asserts that q stays at (200,0) and r stays at (200,200).